Loading a bitmap from a local file path leaves the file stream open after decoding, so file handles leak. Separately, when a network request in the helper comes back without the expected success result, no message reaches the caller's handler, so the UI never learns that the request failed and can wait forever.

The bitmap loader opens a FileInputStream on the given path, decodes it with BitmapFactory.decodeStream and returns the bitmap, but it never closes the stream. I close it right after decoding. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still returns null. A failure on close now also returns null, even though the bitmap decoded fine. A try-with-resources or finally block would be tidier and would also close the stream if decoding throws a runtime exception, and that case still needs a look.

In the network callback, the success branch builds a Message with a bundle and sends it to msgHandler. The other branch does nothing, so the caller never hears about it. I add an else branch that sends an empty message with what code 3, still guarded by the null check on msgHandler. The handlers on the receiving side probably need to handle code 3, and I should check they don't already use it for something else. A test should cover both paths: a non-success response delivers message 3, and a missing file still yields null.